The marker transformation classes contain redundant casts: a drawable is cast to BitmapDrawable twice in a row, and int literals are cast to int. These add noise and draw lint warnings. They should be cleaned up without changing how markers are drawn.

In MapMarkerTransformation the background bitmap comes from a doubled (BitmapDrawable)(BitmapDrawable) cast on back. The avatar rectangle is built with (int)2 literals even though 2 is already an int. AvatarTransformer has the same doubled cast, once for the background and once for the device_indicator drawable. None of the extra casts does anything. A single BitmapDrawable cast checks and throws exactly as the doubled one does, so I keep one cast and drop the rest. That way a ClassCastException is still raised if a marker resource is not a bitmap, as the comment in AvatarTransformer warns.

Behaviour stays identical. The rect still runs from (2,2) to (width-2, width-2), and the compositing is untouched. I considered swapping the cast for an instanceof check with a fallback, but that would change behaviour and is beyond this cleanup. A test, if any, should confirm that marker output is pixel-identical before and after the change, using the same source bitmap and background.